The presenter's request helpers are called under names that don't match what they send. JSON bodies go through a "get" helper, form parameters through a "headers" helper, and header-only calls through a "form" helper. Anyone reading a screen's network code gets the wrong idea about each request. Call sites should read as what they actually send, with requests on the wire unchanged.

In this activity, the total-count request builds a map of `orgName` and `visitBusinessFrom`, which are plainly request parameters, yet passes it to `postWithHeaders`. Both `get_visits` loaders build a nested `req`/`visit` map, serialise it with `JSON.toJSONString`, and hand the string to `getWithString`, which suggests a GET even though it carries a JSON body. Other screens show the mirror case: `/biz-user/resource/auth-list` only passes a `User-Token` map, but through `postForm`. The names look swapped relative to behaviour. I probably need to rename the presenter methods themselves so each name describes the request. Then every call site moves to the matching name: JSON bodies to `postJson`, parameter maps to `postForm`, header maps to `postWithHeaders`. The presenter definitions still need a look to confirm which body is which.

The danger is that `postForm` and `postWithHeaders` probably share a `Map<String, String>` signature. A half-done swap would compile and quietly send parameters as headers or the reverse. So every caller has to change together, including files beyond this one. Renaming only the JSON helper or adding comments would leave the confusing pair in place. A test should pin, for each helper, the HTTP method, content type, and whether the map lands in the body or in the headers.